The Flutter app cannot set its lock screens through the plugin. The SDK locks the app when the user comes back after the PIN timeout, but only native code can tell it which activity is the PIN screen, which one to use for biometrics, and whether either lock is on. A chat-channel method is needed for this, so Dart apps get a lock screen when they return from the background.

Today the SDK reads the lock setup from ChatManager.pinActivity, ChatManager.biometricActivty and the SHOW_PIN and BIOMETRIC keys in SharedPreferenceManager, and nothing in ChatMethods sets any of them. The existing lifecycle test works only because it sets ChatManager.pinActivity and "show_pin" directly in Kotlin. I'll add a handler in ChatMethods that takes activity class names as strings. It resolves them with Class.forName, because Dart can only pass names. It then stores the two flags and replies true through result.reply. The pin activity is required, so I use call.text. The biometric activity is optional and becomes null when absent. showPin defaults to true, since the caller is setting a PIN screen, and biometric defaults to false. If a class name is bad, Class.forName throws, and result.reply should probably turn that into an error reply, but I still need to check that. The field name biometricActivty is unclear, but it is the SDK's own name, so I keep it.

The handler also has to be registered as "setPinActivity" in ChannelRegistry. The test should drive everything through the chat channel. With biometric off, the app should stay unlocked after 0 s away and show LockScreen after 1 s. After a second call with biometric on, it should show LockScreen$Biometric, and both calls should reply true.